FactoryPools is written against pool types whose names are unclear (g1.e_2, g1.g_2) and whose methods are called b() and a(). Nobody reading or calling it can tell which one acquires and which one releases without tracing usage. Anyone handing in their own pool must also implement these opaque types. I want FactoryPools, including ResettingPool, to work with the standard AndroidX Pools.Pool interface and its synchronized implementation, with normal acquire and release names. Behaviour must not change: the same sizes, factory creation when the pool is empty, and resetting on release.

Here is what FactoryPools does now. createBoundedPool wraps a g1.g_2 of poolMaxSize in a ResettingPool through createPool, which passes a no-op resetter. createListPool builds a g1.g_2 of the given size whose resetter clears each list, and createDefaultListPool calls it with 20. ResettingPool forwards acquire to the inner pool's b(). When that returns null, it creates an object through the factory and logs the class only under verbose logging. On a(), it marks a Poolable's state verifier as released, runs the resetter, and returns whatever the inner pool's a() says. The logic is fine. The problem is the vocabulary. g1.e_2 is plainly an interface with a nullable-returning getter and a boolean-returning put. g1.g_2 is a bounded implementation of it. Those meanings have to be worked out from the call sites and the Javadoc, which itself links to these unclear names.

AndroidX already provides exactly this contract. Pools.Pool<T> has T acquire(), which returns null when empty, and boolean release(T). Pools.SynchronizedPool is the bounded, thread-safe implementation. So I retype every signature to Pools.Pool, construct Pools.SynchronizedPool where g1.g_2 was constructed, and rename the overrides in ResettingPool to acquire and release. I'll also update the Javadoc and the inline comment so they refer to the real types.

The code suggests another route: keep a project-local pool interface and give it readable names, or adapt the AndroidX pool behind the existing g1.e_2. Either way, the project keeps a private abstraction that duplicates a library one, and callers still can't pass an AndroidX pool straight in. Retyping directly is cleaner. The method shapes already match, so ResettingPool's body stays the same apart from the names it calls.

I have to keep the synchronized variant rather than falling back to Pools.SimplePool. These pools are probably shared across threads, and the bounded pool was presumably locking before. The empty case must still give null from the inner acquire so the factory path runs; SynchronizedPool does that. I think SynchronizedPool rejects a non-positive max size at construction. I'll check that nothing passes 0 to createBoundedPool or createListPool. I also recall that the AndroidX pool throws when the same instance is released twice while still pooled. Any caller that double-releases would now fail loudly, so release paths need a look. When the pool is full, release still returns false and drops the object, but it has already been reset and marked released.

Beyond this file, every caller that invokes b() or a() on a pool from FactoryPools has to move to acquire() and release(). Any class that implements g1.e_2 or declares a field of that type needs retyping too. The module needs androidx.core on its classpath for androidx.core.util.Pools; that needs confirming in the build setup. The surrounding code is moving off unclear names in the same way, such as presenters and contracts switching to RxJava 3 Observable, Schedulers and kotlin.Pair. So any remaining g1.* pool references elsewhere should be caught in the same pass.

A test should pin down these cases:
- Acquiring from an empty bounded pool returns a freshly created object from the factory.
- Releasing and then acquiring returns the same instance.
- A list from createListPool comes back empty after it was filled and released.
- Releasing a Poolable sets its state verifier to released.
- Releasing more objects than poolMaxSize makes release return false for the overflow.
- createDefaultListPool behaves like a list pool of size 20.